Looking up a message definition by type and subtype, or a mandant's node by sedex id, is repeated in several classes, each walking the raw configuration its own way and treating missing attributes differently. The repository should answer these lookups once, with one consistent matching rule.

Right now findStylesheet in PDFGenerator loops over configurationsAt("repository.message") itself. It calls equals on the definition's type and subtype attributes, so a definition without one of them throws instead of simply not matching. MessageValidator.hasXsd repeats the same scan with Objects.equals. MessageProcessConfiguration keeps its own getMandant, while FileRepository has private definition and mandant helpers that do the same work. I want FileRepository to own both lookups as public methods and have callers go through them. The definition lookup returns an Optional and matches with Objects.equals. Then RuleAccessor, MonitoringConfig and DirectoryRepository can depend on FileRepository instead of MessageProcessConfiguration.

In findStylesheet, the Optional chain maps the definition to the element's path and then to a File under getHome(). A missing path turns into an empty result, so null comes back exactly as before. The first matching definition still decides, provided the private definition(filter) helper takes the first match, which I should check. One behaviour does change: a null subtype now matches a definition that has no subtype attribute. Tests should cover a matching definition with the element, one without it, no matching definition at all, and a definition missing its type attribute.